In the photo list screen, deleting a photo reports success and drops it from the grid whatever the server answers. A network failure during delete or upload shows nothing at all. Users need a clear "failed, try again later" message, and a photo the server kept must stay in the list, so the screen matches what is really stored.

Today the delete callback in PhotosListActivity has an empty onError, so a failed request leaves the dialog open with no feedback. onResponse never reads the body. It always toasts "删除成功", removes list.get(position) and calls notifyDataSetChanged on gridImageAdapter, even when the server refused. The upload onError only logs through YYLog.d. The fix is to toast "删除失败，请稍后重试" in the delete onError and to parse the response as JSON. If the response's "code" is not 200, or the body cannot be parsed, the method shows the same toast and returns before touching the list. Upload onError keeps its log and adds "上传失败，请稍后重试".

I treat an unparseable body as failure rather than letting it fall through to success. The whole point is to stop removing photos that may still exist. Sibling screens such as PersonAlbumActivity and CreateAlbumActivity get the same kind of error toasts. Tests should pin three things. A non-200 code leaves the photo in the grid and shows the failure toast. A dropped connection shows the failure toast. A 200 still removes the photo.